The JobSearchResultNavigator factory no longer matches the navigator's constructor. The navigator's collaborators are now the login-screen, alert, alert-limit-dialog, search and auto-complete intent factories, but the factory still resolves the old activity, job-details, filters, profile and settings navigators. Scope resolution should hand the navigator the dependencies it actually takes, so the result list screen can build its navigator again.

Today the factory takes the SCActivity from the target scope as the first argument. It then resolves ActivityNavigator, JobDetailsNavigator, FiltersNavigator, ProfileNavigator and SettingsNavigator and passes all six positionally into the JobSearchResultNavigator constructor. The constructor now wants, in order, LoginScreenIntentFactory, AlertIntentFactory, AlertLimitDialogFactory, SearchIntentFactory and AutoCompleteIntentFactory after the activity. So the lookups must ask the scope for those intentfactory types in the same positions. The comment about the ActivityScope tie stays true, and the SCActivity lookup does not change.

I keep the generated-factory style of fully qualified `targetScope.getInstance` calls and the param1 to param6 names rather than adding imports. Those names carry no meaning, so the only real risk is the order: each parameter must sit in the position the constructor declares. I still need to check that each of the five intent factory types is bound in, or reachable from, the activity scope. Otherwise `getInstance` fails at runtime instead of at compile time. A test should build the navigator from a scope holding mocks of all six types and confirm each one reaches the matching constructor slot.